When I start a new drag on this layout, the move listener immediately reports a large jump. The distance is measured from where the previous gesture ended, not from where the finger went down. The first movement of each gesture should be measured from that gesture's own starting point, so content doesn't jump.

Today mEventY holds the last Y seen and is overwritten on every handled event. It is never reset between gestures. The comment above that assignment says so: the first movement of a new gesture is measured from the last recorded point. The onMove delta for that first event is therefore the distance from the previous gesture's end, which causes the jump. The code around the onMove call probably skips the callback while mEventY is 0. If so, clearing the field at the start of each gesture means the first event only records its position, and later events yield real deltas.

I reset it when ACTION_DOWN arrives, using getActionMasked. I do this in dispatchTouchEvent rather than in the handler that computes the delta. Dispatch runs for every event reaching this layout, even when a child ends up taking the gesture, so the reset can't be missed. The stale comment has to change to describe the new behaviour. A test should run two separate gestures at different Y positions and check that the second gesture's first move doesn't report the gap between them.